The rectangle-drag selection in the projective views picks its colour and action by switching on bare numbers 0 to 3 for the Selection window's mode, and it forces the polygon mode under CTRL by writing a literal 2. Nothing in that code says which number means vertex or polygon, select or deselect, so a reader has to check the Selection window to follow it, and a renumbering there would quietly break dragging. The modes should be referred to by name, with the colours, the calls and the CTRL rule working exactly as they do now.

Today MouseDrag reads SelectionWindow.selectionMode into selectionModeUsed, overrides it to 2 when Environment.ctrlKeyPressed is set, and then switches on 0 to 3 twice: once to choose the semi-transparent JCColor for the rectangle, and once on release to call either selectVertexesWithinRectangle or selectPolygonsWithinRectangle on Reference.objectEditor with a deselect flag. From the case bodies, 0 is vertex select, 1 vertex deselect, 2 polygon select and 3 polygon deselect; ALT turns the select modes into deselect by passing true, and the deselect modes always pass true. The meaning lives only in the comments and in whatever the Selection window assigns, and the numbers are duplicated in both paths.

I want SelectionWindow to own named constants for the four modes, selectVertexMode, deselectVertexMode, selectPolygonMode and deselectPolygonMode, and to use them here both as case labels and for the CTRL override. The same cleanup is probably going in elsewhere, with PolygonCreator.NOT_ENGAGED and the IOInstruction event types, so this follows that pattern. An enum would be tidier, but selectionMode is an int that other code probably sets and reads, so converting its type would spread well beyond this file; named int constants keep this local. For them to work as case labels they must be static final compile-time constants, and their values must still be 0 to 3 in the same order the Selection window uses, which I still need to check when adding them.

Behaviour should not move at all. The CTRL rule must stay identical in the draw and release paths, since the comment says they have to agree, so both get the same constant. A mode outside the four still leaves c null before it is passed on, and still makes release call neither selection method; I am only renaming, so that stays as is, and the comment about modes outside 0 to 3 still describes it. I will reword the comment in the release path to speak of select and deselect modes instead of numbers.

A test should pin, for each of the four modes with and without ALT, the colour drawn and which ObjectEditor method is called with which flag, and that CTRL with any mode behaves like polygon select, with ALT still able to turn it into deselect.